The default wait-for-service-port command template in the Helm dependency config does not really wait. When the target port refuses connections, each nc try fails at once, so all 200 tries run back to back and the command gives up almost immediately. The wait should be spread over time, roughly the intended 600 seconds, so that dependent services have a real chance to come up.

Right now the default for quarkus.helm.dependencies.*.wait-for-service-port-command-template is a shell loop that runs "nc -z -w3 ::service-name ::service-port" up to 200 times, exiting 0 on the first success and 1 after the last try. The comment beside it says the worst case is about 200 × 3 = 600 seconds, but that only holds when each try runs into the 3-second timeout. A refused connection returns at once, so against a host that is up and not yet listening, the loop finishes in a blink. I want to add "sleep 3" after a failed nc inside the loop. That keeps the same try count and per-try timeout, and it is a one-command change to the default. The stored raw value and the resolved value both carry the template, so both get the same text, and the comment needs rewording.

To test it, I start the app with a bogus override of that key and read the build-time-fixed default out of the mismatch message. I fill in 127.0.0.1 and port 1, where nothing listens, run it under sh -c, and assert it is still running after 5 seconds. Afterwards I destroy the process and its descendants so no stray sleep loop is left behind.